Fragments still cast `baseActivity` to `Context` or `Activity` before passing it on, for example when building the activities adapter or converting dp to pixels for the guide chevron animation. These casts are redundant noise and leave unused imports behind. Remove them without changing runtime behaviour.

In `initBraririoActivitiesAdapter`, the `context` lambda handed to `CoreBraririoActivitiesAdapter` returns `baseActivity as Context`. The same pattern appears in `GuideFragment`, where `baseActivity as Activity` is passed to `toPxIn`. If `baseActivity` is already typed as an activity, which is probably the case in the base fragment, both casts are no-ops. They suggest the field was once declared more loosely. I could keep the casts for safety, but an unchecked cast only moves a type error to runtime. Relying on the declared type is cleaner and lets the compiler check it.

So I drop the casts and the now-unused `android.content.Context` and `android.app.Activity` imports. I still need to confirm that `baseActivity` is non-null and of a type the adapter's `context` parameter and `toPxIn` accept. If it is nullable, the lambda's return type becomes a compile issue. Other fragments with the same cast probably need the same cleanup. Behaviour should be unchanged, so a compile check plus the existing adapter and guide animation checks are enough.